The "no value" placeholder for chart indicators is written out as a literal tiny float (1e-11) in many places. The spellings vary and can drift apart, and any mismatch breaks the equality checks that detect missing points. I want every indicator to use one shared value.

In CumulativeOI, three places build the empty-point placeholder inline as (float)0.00000000001. These are the fallback row pushed into m_objDataVector and the two value getters when the index is out of range. Other classes write the same marker as 1e-11f, 1.0E-11f or 0.00000000001f. Some of them, such as DynamicSupportAndResistance's average logic and TickComparator, compare values against it with == and !=. Those checks only work if every producer yields the same float bits, so one named constant in ChartConstants is better than hoping each literal rounds the same way.

The constant's value should probably stay 1e-11 so the plotting code that skips this marker keeps working. I'll swap the literal in each indicator, and in MathEvaluator's NO_VALUE. Any remaining literal elsewhere still needs a search. A test should check that an out-of-range index returns exactly the constant, and that the comparator treats it as equal.